The API client's request helpers read the response stream returned by dispatch0 but never close it. Each call therefore leaves a connection or stream resource open, which can exhaust the connection pool or leak memory under sustained use. Responses should be released once they have been read.

Right now dispatch passes the result of dispatch0 straight into gson.fromJson to parse an EmptyResponse, and the other path calls readText() on it directly. dispatch0 probably returns a Reader or similar Closeable over the HTTP body. Nothing closes it on either path. For the gson path, fromJson also does not close its input. If parsing throws, the stream stays open as well. Wrapping each read in Kotlin's use closes the reader after consumption and also when an exception is thrown, and it returns the parsed value unchanged.

I prefer use at the two call sites to closing inside dispatch0, because the caller is the one that knows when reading is finished. The DELETE-with-null-response check runs after the block, so it still sees the same result. The timing measurement also stays after the body is fully read. A test should check that the underlying stream is closed after both a successful parse and a failing one.